The home tab lacks the limited-discount block that should sit under the row of five entry cards. Users should see its title, in two parts ("Limited discount " and "(today)"), plus each game's discount such as "80%off", so current deals are easy to spot.

The home tab test in HomeTabTest already checks that the five entries lie side by side in one row, each with a picture and a non-empty word. Nothing checks the content below them in the view found by R.id.vp. The limited-discount section either is missing there or renders without its title or per-game discount text. So I need to build that block in the home feed. The title is probably styled as two separate spans or views, so the two halves come out as distinct strings. Each game item shows its discount as text like "80%off".

The test collects every text under R.id.vp with the existing texts helper. It asserts that the feed contains "Limited discount ", "(today)" and "80%off", and it passes the feed's toString as the failure message so a miss shows what did render. The trailing space in "Limited discount " has to match exactly. The test data therefore needs at least one game with an 80% discount. Where that fixture comes from still needs a look.